The parameter names on the item placement helpers do not match what the values actually do. Callers read names like "preferred screen X start" but the values are really the preference ranges and icon adjustments used by the free-cell search. Local names elsewhere are also misleading: an index that reads the item type column is called an intent index, and grid row and column counts are called max screen and max cell. This has already made the smart-folder call hard to check. I want the names corrected so that call sites can be checked by reading them. Behaviour must not change.

Right now placeItem and insertItem each take eight trailing ints named preferredScreenXStart, preferredScreenXEnd, preferredCellXStart, preferredCellXEnd, preferredScreenYStart, preferredScreenYEnd, preferredCellYStart and preferredCellYEnd. insertItem passes them straight through, in that order, to findFreeCell. The comment above that call already says the first four become findFreeCell's X/Y range limits and the last four its adjustments. The itemToCheck logic later uses names like iconYAdjEnd. So findFreeCell's real slots are cellXPreferStart, cellXPreferEnd, cellYPreferStart, cellYPreferEnd, iconXAdjStart, iconXAdjEnd, iconYAdjStart, iconYAdjEnd. The wrapper names describe something else, with screen versus cell and X versus Y mixed up. The fifth argument, for example, is called preferredScreenYStart but lands in iconXAdjStart.

The cause is just naming drift. Because everything is passed by position, the compiler cannot catch the mismatch, and readers are misled. The smart-folder code shows the cost. It passes -1, -1, smartFolderMinY, -1, ... and its comment says this value is findFreeCell's cellYPreferStart. With the current signature, though, that third slot reads as preferredCellXStart. Someone checking the call against the wrapper would conclude it is wrong, or "fix" it into a real bug.

I'll rename the eight parameters in both wrappers to exactly the names findFreeCell uses, and keep their order. I'm not reordering them, grouping them into a parameter object, or adding named builders. Any of those would touch every caller and risk shifting values between slots. A pure rename keeps every existing positional call byte-for-byte valid, so behaviour stays the same. While I'm here I'll fix the nearby names too. In loadDesktopItems, intentIndex reads the ITEM_TYPE column, so it becomes itemTypeIndex and its value becomes itemType, matching what CellItem receives. In the overlap loop, a local boolean called overlaps has the same name as the overlaps method. I'll inline the call into the if condition so the local no longer shares the method's name.

Other code has to follow for consistency. In the smart-folder setup, maxScreen and maxCell hold grid.countY and grid.countX and go into insertItem's cellCountY and cellCountX. They also drive the folder rank math, rank % maxCell and rank / maxCell. Renaming them to cellCountY and cellCountX makes it clear that the rank math divides by the column count. The emptyObservable accumulator in downloadAdIcons stops being empty after the first merge, so it deserves a name like iconDownloads. Other callers of placeItem probably pass literals too, and they still need a look to confirm their values mean what the new names say. A wrong value there would be an existing bug, and this rename only makes it visible.

There are no behavioural edge cases, because no value, order or condition changes. The risk is purely mechanical: a rename applied to one signature but not the matching pass-through list would silently shift slots. So I'll rename the declaration and the forwarding list together in each method. The placeItem comment about grid.countY going in as the row count stays true.

A test should fix the positional contract. Calling insertItem with a value only in the third slot, as the smart-folder path does with smartFolderMinY, should produce a cell whose Y is at or below that row. A value only in one of the last four slots should affect the footprint checked against existing items rather than the preferred range. With all -1 values, placement should match what it was before. Existing placement tests should pass unchanged.